The file manager screen code is hard to follow because many names say something other than what the thing does. A field called scanTask holds the delete-failed dialog, progressDialog holds the delete confirmation, mountReceiver listens for install success, and fileSets is the item factory. A generic width/height pair stores a grid selection and scroll offset. FileScanner's scanDirectory parameters are documented as file and directory filters, but they are really focus and going-back flags. I want these names and docs to match their actual roles, with no change in behaviour, so future fixes do not build on the wrong model.

Today FileManagerListAct has several fields whose names tell a story the code does not follow. `scanTask` is a MessageDialog that the handler fills with a new DeleteFailedDialog each time a delete fails. `progressDialog` is the ConfirmDialog built in showFileDialog, whose positive button deletes the file. `mountReceiver` is an InstallStatusReceiver registered for `ManagerConfig.installSuccessAction`. `fileSets` is the CompositeFileItemFactory passed to every directory scan. The adapter's `options` is a TaskExecutor whose pool gets shut down, and FileDetailDialog's `refreshListener` is really the ScheduleDeleteListener. Each name points a reader at the wrong subsystem.

The worst of these is the path stack. It stores IntPair values, and a comment has to explain that `width` holds the selected position and `height` holds the scroll offset. RestoreScrollListener repeats that explanation when it pops the pair. That is a clear sign the type does not fit. I will add a small GridPosition class with `selection` and `scrollY` fields, both starting at zero. The stack, the push in the adapter-swap path and the pop in RestoreScrollListener will all use it, and the explanatory comments can go. I could reuse a platform point type instead, but x/y would mislead in the same way width/height does now. I could also keep IntPair and just rename its fields, but IntPair is probably still used elsewhere for real sizes. So I will leave it alone and only drop its import here once nothing in this file uses it.

The other renames are mechanical. `scanTask` becomes `deleteFailedDialog`, `progressDialog` becomes `confirmDialog`, `mountReceiver` becomes `installReceiver`, `fileSets` becomes `itemFactory`, and the adapter's `options` becomes `executor`. The static accessors follow the fields, so FileManagerHandler, ParentDirClickListener and FileItemClickListener must switch to the new getter and setter names. Those accessors are public statics, so I need to search the project for any other callers of the old names before I remove them. In FileDetailDialog, `refreshListener` becomes `deleteListener`, and its class doc and the handler's comment about the 200 ms delayed message get updated to match. ImageLoader's `display` parameter gets the name `executor`. In FileListAdapter, the image loader's config field is read as `config` rather than `cache`, which means the loader class also needs that rename.

FileScanner.scanDirectory documents its two booleans as whether results include files and directories. Its own comment admits they are passed through and not applied. The callers use them as requestFocus and isBack: going up to a parent passes `false, true`, and the initial All-category scan passes `true, false`. I will rename the parameters and rewrite the javadoc to match. DirectoryScanTask and the listener callback probably need their matching names checked too.

Edge cases are few because nothing should change at runtime. The saved position must still be pushed before setAdapter, while the selection and scroll offset still belong to the directory being left. The existing comment stays, minus the width/height note. RestoreScrollListener's null check on the popped value stays. One small difference is that GridPosition's zero defaults are now explicit, though every push assigns both fields anyway. The order in the executor teardown of the outgoing adapter must also stay the same.

For testing, the important thing is to confirm behaviour is unchanged. Open a folder, move the selection and scroll, then go back both with the back key and with the parent button. The grid should restore the same selection and the same vertical offset. A delete that succeeds should still remove the selected item and close the confirm dialog. A delete that fails should still show the delete-failed dialog. A successful install broadcast should still reach the receiver, and unregistering on destroy should not throw.